Several things go wrong with events served over CalDAV. When two requests read event rows at the same time in different time zones, one request's dates can come back shifted into the other's zone. An alarm set to fire after an event's start with both hours and minutes, such as PT1H15M, is stored as the wrong number of minutes. A row entered directly in the database with no UUID does not come back with its UID. Looking up an event by UUID can match the wrong row. Each of these should behave correctly, and tests should guard them, including Last-Modified and email-alarm timestamps.

EventResource keeps two static Calendar fields, cal and cal2, that every call and every instance shares. The comment on them says their time zone is set again before each use: cal to UTC and cal2 to the calendar's zone when a row is read. That works only if one read finishes before the next begins. When another request sets cal2 to its own zone part-way through, the first read turns its SQL dates into instants using the wrong zone. The fix I want is to give each read its own pair of calendars. I will create them locally in the row-reading code and drop the static fields. Creating a Calendar per row is cheap, and it avoids adding locking or thread-local state. The write path also used the shared cal, so I still need to check that it creates its own calendar once the field is gone.

The alarm-minutes conversion in FieldMapping has a separate arithmetic bug. For a positive duration it adds the hours' complement, (24 - hours) * 60, and then adds 60 - minutes. With PT1H15M that gives 1425, which counts the hour twice. It should be (24 - 1) * 60 - 15 = 1365. The minutes term should subtract from the hour only when there are no hours, so PT15M still gives 45. I will update the comment to state both cases. Negative durations, days and the zero case stay as they are. I will also reword the javadoc of getAlarmTriggerMinutes so it says the whole duration is returned in minutes, not only the minutes field.

A row inserted by hand, for example from FileMaker, has a null UUID. The path that builds a new VEvent adds a Uid from that value without checking it. I will add the Uid only when the uuid is non-null and non-empty, so the code further along can probably generate one and write it back to the row. I need to confirm that this write-back really happens, because the test will depend on it.

lookupByUUID matches the UUID column with LIKE and uses only the first row returned. A UUID that contains a wildcard character could therefore match a different row. An exact match with = is what the method means to do.

For the tests, I will add an alarm test that PUTs an event with TRIGGER:PT1H15M and checks that the stored AlarmMinutes is 1365. I will add a test that inserts a row without a UUID, GETs the calendar, and checks that the UID now stored on the row appears in the body. I will add a test that sets Modified to a fixed timestamp and checks that Last-Modified equals that timestamp in HTTP date format. Another test publishes a mapping that includes ALARM_TRIGGER_TIMESTAMP and ICAL_DATA, PUTs an email alarm, then clears the minutes and sets a timestamp. It checks that the served event uses a DATE-TIME trigger and that PT15M is gone.

Testing the zone race with real threads would be flaky. Instead, the test wraps the ResultSet in a proxy. On the first getDate call, the proxy runs a second read of the same row in America/Phoenix, then lets the Tokyo read continue. With shared calendars, the Tokyo start date changes. With local calendars, it equals the start date from a Tokyo read done alone. Because both reads happen on one thread in a fixed order, the result is the same on every run. This test needs createEventQuery and fromResultSet to be callable from the test, so I will check their visibility.